Layout code asks only "is this box right-to-left?" when deciding which way to place runs, find the line end and spread justification. Mirroring is broader than that: rows, cells, document parts and regions that mirror on alternate pages also need to run reversed. Callers should use one direction question that any container can answer, with non-mirrored containers reading as left to right.

In this class, box.isRightToLeft() drives three decisions. Run placement starts from the right edge minus the inset. The line-end search walks from getExplicitEnd. The justification pass picks its starting offset from anchorRun.getNextSpan().getEnd() instead of anchorRun.getEnd(), and then sets each node's offset to currentOffset minus measureOffset(). The problem is that the question is tied to right-to-left text. Any other container that should mirror cannot take part without special cases at each call site. I am adding isReversed() on the common base LayoutNode9, returning false by default, and letting the mirroring kinds override it. I prefer this to type checks or per-subclass flags spread through the callers, because every caller reads the same way and non-overriding containers fall through to left-to-right.

All four sites here switch to isReversed(). So does every other caller that asked the old question: the justifier, tab stops, node ranges, bit assignment in NodeUtils, and Span2 merging. LayoutBox5's override needs a look, because it returns isSectionBreak(). The main risk is that a right-to-left box's overriding answer drifts from its old isRightToLeft result. A test should check that run offsets, line ends and justified positions for a right-to-left paragraph are unchanged. It should also check that a plain left-to-right container still lays out forward.